The sort order a user picks for the cloud drive, incoming shares, offline or camera lists only lasts until the app is closed. On the next start every list is back at the SDK's default ascending order, so users keep having to choose their order again. We want a chosen order to be remembered across restarts. A list the user never set should still open at the SDK's default order, and setting one list's order should not affect the others. This matters more now that the video section shows a sort header that follows the cloud order.

Right now MegaLocalStorageFacade keeps four private vars, one each for the cloud, others, offline and camera orders. Each starts at MegaApiJava.ORDER_DEFAULT_ASC, and the setters just overwrite the field. Its own doc comment says this build's schema has no table for sort orders and that an order is kept only for the process, because the component shares one facade. So nothing is written anywhere, and a new process always reads the defaults. The links order is hard-wired to the default and is not user-settable here.

The facade already takes a DatabaseHandler that it never uses for these orders. The app's SQLite database is therefore the natural place to keep them, rather than adding a second storage mechanism such as a preferences file or DataStore just for four integers. I'll give the handler a read and a write for a sort order keyed by list name. The facade maps cloud, others, offline and camera to fixed keys. A read that finds nothing falls back to ORDER_DEFAULT_ASC, which keeps the "starts at the SDK default" behaviour for lists never set. The links getter stays as it is. Keying by list keeps the orders independent, so setting cloud must leave camera at its default.

Other pieces have to follow. The handler needs the storage and the accessors behind it, which probably means a schema addition that existing databases must pick up. That still needs a look where the handler creates and upgrades tables. DataProvidersTest currently builds the facade over a placeholder handler from unused(). Once the facade really calls the handler, that placeholder probably won't work, and the test no longer belongs with the factory-built providers. The facade's doc comment also has to change, since it would otherwise describe in-memory behaviour that is gone.

The test belongs in SqliteDatabaseHandlerTest, where a real handler sits over a Robolectric SQLite file. To simulate a restart I need two handlers opened on the same database file, so openHelper should accept a file name, with the current unique-name behaviour kept as the default. The test opens a named database and checks that the cloud order starts at ORDER_DEFAULT_ASC. It then sets ORDER_SIZE_DESC and closes the open helpers. Next it opens a fresh handler on the same name, wraps it in a new facade, and checks that cloud reads ORDER_SIZE_DESC while camera still reads the default.

The getters and setters are suspend functions, so the test body runs under runBlocking. The existing teardown closes the helpers again afterwards, which should be harmless for helpers that are already closed.